The user-detail callbacks in ChatDetailPresenter have confusing parameter names. The success callback calls the fetched user detail `userDetailInfoTemp`, although nothing about it is temporary. The failure callbacks call the result code `e`, which reads like an exception even though it is compared against `DataClient.Code` values. I want these names to say what the values are, and to match across both call sites, so the code is easier to read. Behaviour must stay exactly the same.

Where no cached Realm user exists, the presenter calls `DataClient.getUserDetail` with a success lambda and a failure lambda. The success lambda's parameter is `userDetailInfoTemp`. It is written to Realm via `copyToRealmOrUpdate(...getRealmData())`, and when the view is attached it supplies `user` and `relationType`. The failure lambda takes `(e, s, userDetailInfo)` and checks `e` against `DataClient.Code.USER_STATE_INVALID` to set `userStateInvalid` and show the toast. A second failure lambda later in the file has the same shape. So the success parameter carries a misleading "Temp" suffix, and in the failure lambdas the one-letter `e` hides that it is a code, not a throwable.

I'm renaming the success parameter to `userDetailInfo`, which matches the name the failure lambda already uses for the same kind of object. I'm also renaming `e` to `code` in both failure lambdas. I'm changing the success side rather than the failure side because `userDetailInfo` is already the established name next to it. The one risk is that Java lambda parameters cannot redeclare an enclosing local variable. The sibling failure lambda already uses `userDetailInfo` in the same scope, so the name is probably free, and the compiler will confirm it. Nothing else references these parameters outside their lambdas. There is no behaviour to pin down beyond a clean build; existing checks on the `USER_STATE_INVALID` handling and the Realm caching should pass unchanged.